After ServiceControllerTest runs, the shared AppContainer's service holder is left empty, because teardown wipes the services the app registered at startup. Tests that run later in the same JVM then see a container the real app never has. Each test should leave the holder as it found it.

Right now the @After method stops the stub server, clears ServiceHolder.services and then calls holder.clear(). AppContainer is a process-wide singleton, so whatever the app put into services at startup is gone for every later test class. ServiceReachabilityTest tears down the same way and has the same problem. I could drop the clear altogether, but the tests add their own services and need a clean slate. The simpler fix is to copy services into a LinkedHashMap field when the test instance is built. JUnit creates a new instance per test, so the copy is taken before each test runs. Teardown then still clears, puts the copy back, and calls holder.clear() as before. The LinkedHashMap keeps insertion order in the copy. I still need to check whether the holder's own map type depends on that order.

One test, withoutAServiceNothingLoadsUntilTheAppIsReady, depends on there being no services at all. Until now that held by accident, because earlier teardowns had emptied the map. It now has to clear services itself at the start. Whatever populates services at startup may also matter elsewhere, so that still needs a look. Both test classes get the same snapshot-and-restore change. The thing to pin down is that a later test class still sees the app's startup services, and that the empty-holder test still passes no matter what order the tests run in.